In the membership package list, the action button on a card sometimes goes missing when it should be there. This happens after scrolling, or after the list refreshes. A card in the not-registered state should show "Buy now", a card that can be renewed should show "Renew", a locked package should show "Call hotline", and so on, but the button can stay hidden. Every state that offers an action should reliably show its button. Otherwise users cannot buy, renew or reach the hotline from that card.

PackageAdapter binds each package card through several state-specific methods: bindNotRegistered, the active or renewal path that sets R.string.renew, the buy-now path that sets buyClickListener(category), the hotline path tied to an expiry date, and bindLocked. Each one sets the text and click listener on holder.action, but none of them touches its visibility. Some other branch probably hides the button with GONE or INVISIBLE in a state that has no action; I still need to check exactly where. RecyclerView recycles PackageHolder instances, so a holder that was hidden for one card keeps that visibility when it is rebound to a card that needs the button. That is why the button disappears only after scrolling or a refresh.

The fix is to make each action-bearing bind path set holder.action to View.VISIBLE explicitly, right next to where it sets the text and listener. An alternative is to reset visibility once at the top of onBindViewHolder. I prefer the local calls because each state then fully describes its own button, and no hiding logic elsewhere can override a later reset. The BeautyQuota "buy more" branch also sets text, so I should check whether it can receive a hidden holder too. Any branch that hides the button must keep doing so. A test should bind a holder in a hidden state, rebind it as not-registered, renewable, expired or locked, and assert that the button is visible with the right label.